This activity no longer builds against the rest of the app. It still calls the state manager module and the main module by method names they no longer expose: one to save settings when the user closes the screen, one to read the "hide" settings, and one to build each settings key. The calls need to use the names those modules have now, with no change in behaviour. Settings should still be saved only when the user closes the screen. Each hide option should still count as on only when its stored value is "1". The keys should still be built the same way, so settings already saved keep loading.

Right now `_activity_pause` calls `_statemanager.Persist` when `_userclosed` is true. `_process_globals` builds the ten key strings (`_lang_base` through `_unitkey`) with `main._xorwithappkeys`, passing an empty byte array and a number each time. Inside the resumable sub, the branches at cases 27 and 35 read the stored values for `_hidesamkey` and `_hidefcmkey` through `_statemanager.getValue` and compare them with "1".

Those names no longer match what the modules expose. The other activities I'm touching call the state manager's `_savesettings`, so saving is done under that name. For reading a single setting, this screen needs `_getsetting`. The key builder on `main` is now `xorWithAppKeys`. The fix is to point each call at the current name and pass the same arguments as before: the `activityBA` for the state manager calls, and the same byte array and number for the key builder. Adding old-name wrappers inside the modules would also compile, but it would keep two names for one operation, and the other activities are already moving to the new names.

The pause logic and both branch conditions keep their exact shape. Only `_userclosed` triggers a save. The "1" comparisons still choose state 29 or 31, and 37 or 39, the same as before. The returned value stays on the receiver side of `.equals`, so I still need to check what `_getsetting` returns for a key that was never stored. Each key must be built with the same arguments, or settings already saved would no longer be found. I'll also search the rest of this file for any other `Persist`, `getValue` or `_xorwithappkeys` calls.

For testing, the first check is that the project compiles. After that, pause the activity with `_userclosed` true and confirm settings are saved, and confirm nothing is saved when it is false. Store "1" and then another value for each hide key and confirm the matching branch runs. Finally, confirm that a language or theme setting saved before the rename still loads, which shows the keys are built the same way as before.